This fragment still talks to its base class and the common toast helper through short names whose meaning is unclear: the layout, presenter-setup and view-setup hooks are overridden as I(), K() and L(), the presenter and model are read as b and c_3, and the error toast goes through g_2.c. Several comments also point readers to "L()". The shared base fragment and toast utility are moving to descriptive names, and the sibling fragments are switching over. This fragment needs to follow so it keeps compiling against the renamed library and so its lifecycle and comments read clearly.

Today the fragment extends BaseFragment and overrides three hooks by their short names. I() returns R.layout.fragment_main_first_recycler_list, K() wires the presenter to the view and model with setVM, casting this.c_3 to MarketDetailsRecyclerViewContract.Model, and L() binds views, reads the "id" extra into selectedStockId and starts the first load. The presenter is reached as this.b with a cast to MarketDetailsRecyclerPresenter, both in refreshNewsList and at the end of the first load. When the error path in showErrorTip-style handling isn't a network failure, it calls g_2.c("数据错误,请重试"). None of these names say what they are, and the comments on bindViews, loadCachedNews, refreshNewsList, selectedStockId and onDestroy all refer to "L()", which means nothing to a reader.

The base class and ToastUtil in the common library are getting readable names, and the other fragments (MainFirstRecyclerViewFragment, HomeRecyclerViewFragment, HomeAlarmRecyclerViewFragment) are moving to getLayoutId, initPresenter, initView, mPresenter, mModel and ToastUtil. Once the library changes, this fragment stops compiling unless it moves too, so the work here is mechanical but required.

I'm doing a straight rename rather than anything broader. I() becomes getLayoutId(), K() becomes initPresenter(), L() becomes initView(), this.b becomes this.mPresenter and this.c_3 becomes this.mModel. The import of g_2 becomes ToastUtil and the call becomes ToastUtil.showShort with the same message. The generic parameters would probably let me drop the explicit casts to MarketDetailsRecyclerPresenter and the Model contract. I'm leaving them in place so the behavior and the shape of each line stay as they are. Tidying the casts can be its own change. I'm also not touching the request building, signing with MyApplication.computeSignature, the cache handling or the load-more behavior.

The main risk is a hook that silently stops being called because its name no longer matches the base class. The @Override annotations on getLayoutId, initPresenter and initView protect against that: if the library names differ, the build fails instead of the fragment showing an empty layout or never loading. I still need to confirm that g_2.c was the short-duration toast, so that showShort keeps the same duration. In the alarm fragment the two-argument g_2.b maps to ToastUtil.show, which suggests the single-argument form is the short one, but I'll check it in ToastUtil. Any other override in this file that uses an old short name, such as a retry hook like the H() that the home fragment renames to onRetry, has to be checked and renamed as well.

Beyond the code, the comments must stop saying "L()". They explain ordering that still matters. bindViews reads from getView(), so it must run at the start of initView. loadCachedNews runs on the background thread started there. refreshNewsList has to stay in sync with the first load's parameters. onDestroy guards a jsonCache that may be null if creating it failed during initView. Each of those should now name initView.

A test should pin down the lifecycle. After the fragment is created, the layout is inflated from getLayoutId, initPresenter hands the presenter this view and the model, and initView issues exactly one getNewsListInfo call with the signed parameters. Calling refreshNewsList should send the same parameter set for page 1. On a non-network error, the user should see the "数据错误,请重试" toast while the fail layouts stay as they were. onDestroy with a null jsonCache should not throw.